The composable singletons in the home base sheet are named with opaque hash-like identifiers such as `lambda$1958009127`. Readers cannot tell what each lambda does without opening it. Give them descriptive names that state their purpose, matching the renaming done across the other singleton holders.

ComposableSingletonsHomeBaseSheetKt holds two internal composable lambdas. Each takes a showDrawer callback and invokes it directly. The doc comment already warns that both run whenever their call site composes or recomposes, not on a click. Their names, `lambda$1958009127` and `lambda$559845121`, say nothing about that. The second sits in a region labelled homeBaseSheetDrawerLambda, which suggests its intended role. I'll call the first showDrawerTrigger, the same name the search base address sheet uses. I'll call the second homeBaseSheetDrawerTrigger, which ties it to its region. That also keeps the two names distinct within the object. The bodies, types and comments stay exactly as they are. This is a pure rename, and I leave the recomposition behaviour alone.

Every reference to the old backtick names has to be updated. They are probably in the home base sheet composable, so I need to search the module for them. Any remaining use would fail to compile, so a build is the real check. Existing UI tests that exercise the drawer should behave unchanged.